The suspend-lambda classes, this loading coroutine among them, spell their types with short names that say nothing: the continuation parameter of the constructor and of `create`, the unit value in `invoke`, and the suspension marker in `invokeSuspend`. Readers can't tell at a glance that these are the standard Kotlin continuation, Unit and coroutine-singleton types, which makes the classes hard to follow and review. I want them written with the standard Kotlin types throughout, across every such class, with no change in behavior.

Today `StartLoadingCoroutine` takes and returns `hh.e_2` for its continuation in both the constructor and `create`. `invoke` casts its second argument to that type and holds the unit value in a local typed `dh.o_2`. `invokeSuspend` holds `ih.a_2.COROUTINE_SUSPENDED` before calling `UiHelpers.throwIfFailed` and checking `state.requestLoading`. The roles are plain from how they are used: a continuation passed to `super(2, continuation)`, the Unit that `invoke` returns, and the suspended marker. The names themselves don't say this, so I'll write `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` instead.

I'm changing only the declared types. The value assigned to the unit local stays `dh.o_2.a`. That compiles only if `dh.o_2` is, or is assignable to, `kotlin.Unit`, which I expect is the case but still need to confirm. The cast of the first argument to `bi.a0_2` and the superclass `jh.i_2` stay as they are. `create` carries `@Override`, so its new parameter and return types must match what `jh.i_2` declares. Otherwise the method stops overriding and the build fails, so I need to check the base class's signature. The same edit has to go into the sibling classes (`ViewModelUpdateLambda`, `LoadVideoCoroutine`, `SelectTopicEffect`, `ResendTimerCoroutine`, `ResetStateSuspendLambda` and others) so the naming stays consistent.

Nothing in the flow should change. `invoke` still builds a fresh copy via `create`, runs `invokeSuspend` once with the unit value, and returns unit. `throwIfFailed` still runs first. A test should pin exactly that: `invoke` returns Unit, a failed resume value still throws, and when `requestLoading` is false the body keeps its current outcome. Beyond that, a successful compile is the main check that the types line up.